The rate-us / NPS survey never fires from real use. Nothing in the app signals when a learner completes a lesson or finishes a training session. The survey should appear on the home screen after a learner completes enough lessons, so feedback is requested at meaningful moments.

CompleteLessonInteractor currently enqueues the unique "select_lesson_worker" with REPLACE and then calls coursesRepository.markLessonCompleted. Nothing tells the rating machinery that a lesson was finished. I want a domain-level trigger stream that it can listen to. I'll inject a RateUsTriggersFlowUseCase into the interactor's constructor and post RateUsTrigger("lesson_completed") after markLessonCompleted. Posting there means the trigger fires only once the repository call returns, not if it throws earlier. TrainingViewModel gets the same dependency and posts "training_finished" after completeTraining. Posting from the domain layer is better than having each screen call NpsManager.trackEvent itself, because any caller of the interactor then counts.

The DI module probably needs the new constructor argument wired for both classes. Something also has to collect these triggers and feed NpsManager; that still needs a look. The home test should stop calling trackEvent directly. Instead it should run the interactor three times, close the app, reopen home, and check that NpsRateDialog appears and sends the rating.